The booth config request in ConfigRepositoryImpl blocks its calling thread while it waits for the "nosBetterSwitch" lookup. This happens inside an otherwise suspending, cancellable call, so a coroutine dispatcher thread, or the main thread, can stall. The switch should be awaited without blocking. The value sent and the callback's elapsed-time measurement should stay as they are.

Right now the function is already suspending and wraps its work in suspendCancellableCoroutine. Inside that block it fills boothConfigRequest, and for "ueoSwitch" it calls runBlocking around getSwitchStatus("nosBetterSwitch"). That ties up whatever thread the coroutine is running on until the lookup returns. The lambda passed to suspendCancellableCoroutine is not a suspend context, which is probably why runBlocking was used at all. getSwitchStatus is itself suspending, so the fix is to call it directly in the function body before entering suspendCancellableCoroutine. Then I capture the result in a local and assign it into the map. The existing comment already says that the value is 0 when the switch is "off" or the lookup fails, and 1 otherwise. I only reword it to say the call suspends rather than blocks.

The start timestamp is still taken inside the block after the switch value is known, so the elapsed time still covers only the booth config request. One difference is that cancellation during the lookup now propagates normally instead of being swallowed by runBlocking. The runBlocking import becomes unused and goes away. A test should check that ueoSwitch still reaches the request as 0 or 1 and that the call does not block a single-threaded dispatcher.